The toxic spinel mob class is full of casts that do nothing: literal item counts wrapped as (int) (1), a float literal cast to float, a return written as (float) 1, floats cast to double before being added to doubles, and a passenger pulled from the list and cast to Entity. They make the AI setup, drop, sound-volume, ranged-attack and riding code harder to read and trigger redundant-cast warnings. Please clean this class up, alongside the sibling gem mobs, so the code reads plainly. Mob behaviour must stay exactly the same.

In this class, several numeric literals and several expressions carry an explicit cast that matches what the compiler would do anyway. The arrow renderer's func_177082_d builds its ItemStack with (int) (1). The tempt task's ItemStack and the drop item in func_146068_u do the same. EntityAILeapAtTarget receives (float) 0.8f, and func_70599_aP returns (float) 1. In func_82196_d, target.func_70047_e() and f1 are cast to double before being added to double values. In func_191986_a, the first element of func_184188_bt() is cast to Entity. None of these casts change a value or the type an expression ends up with. They only add noise, and the IDE reports them as redundant.

The cause is mechanical. Each cast is an identity cast or a widening that Java applies on its own. An int literal passed to an int count parameter needs no cast. A float literal passed as float needs none either. Adding a float to a double already promotes the float to double, so the computed aim values d0 and the vertical component d2 + f1 stay numerically identical. The (Entity) cast on the passenger is probably redundant because the passenger list is already typed for entities. I still want the compiler to confirm that, because if the list's element type were wider, dropping the cast would break the build.

I will simply delete the casts rather than reshape the code. I could also rename the mysterious func_ and field_ identifiers or restructure the AI task registration. That is a separate and much riskier change, and this one needs to stay purely cosmetic. For func_70599_aP I will write the return as the literal 1F instead of just 1. An int would also widen, but 1F keeps the float intent visible, matching how the other literals are written. The 1.1D, 0.2F, 1.6F and 12.0F literals already carry suffixes and stay as they are.

There are a few edge cases to check. Everything hinges on the parameter types. If the float parameter of EntityAILeapAtTarget were overloaded with a double variant, removing a cast could pick a different overload. Here the argument stays a float literal, so no new overload becomes eligible. In func_191986_a, entity is still null when there are no passengers. The null check and the branch guarded by func_184207_aI() and func_82171_bF() stay untouched, so the existing comment about dereferencing only while a passenger exists still holds. Arithmetic order in d0 is unchanged: a double plus a float, minus a double, gives the same result with or without the explicit widening.

The same cleanup belongs in the sibling mob classes: peeble, amber, pinkSpinel, and probably the other generated gem mobs. That keeps the code style consistent, and a half-cleaned codebase would keep the warnings alive. In amber there are a few more, such as (double) 1000, (boolean) false and (EntityLivingBase) this. The principle there is the same, but each one still needs its own check against the constructor's signature. For example, the float range passed to EntityAIAttackRanged there becomes 10F, not an int.

For verification, the key point is that nothing observable moves. The project must compile with no new errors and fewer redundant-cast warnings. A check of the mob should show the same things as before: the tempt item is still a diamond, the leap is still 0.8, the sound volume is still 1, the drop is still the gemstone, arrows still aim 1.1 below eye height with the same upward lift, and riding still follows the first passenger's yaw.